When the title screen starts the BGM and it keeps playing into the game, a voice line in the game doesn't duck that music, or restores it to the wrong level. Also, after the game changes the BGM volume, ducking fades from and back to the old level. A voice should lower whatever BGM is playing and then bring back the level the game last set.

Right now the players and the current BGM name are static, but the base volume is an instance field. It is set only in the onPrepared listener of the controller that played the track. When a second AudioController handles the voice, such as the web activity's controller after the title's controller started the BGM, its volume and tempVolume are still null. So ducking has no base to fade down from or back up to. bgmChangeVolume is also broken: it sets the player's volume but never records it. The next duck then works from the prepared level and not from what the game asked for.

The fix is to make volume static like the players, so it belongs to the shared BGM, not to whichever instance touched it. bgmChangeVolume should store the new level, inside the same null check on audioPlayer. I'd rather not pass the volume around between instances, because the shared-player design already implies shared state. One catch: tempVolume still copies volume when the field is initialised, so a controller built before any BGM is prepared still starts with null. The ducking code probably needs a look to see how it reads the base.

The test should cover two things. A BGM started by another controller must duck to 0.8 during a voice and return to 1.0. After changeVolumeBGM sets 0.3, a voice must duck to 0.3 × 0.8, and stopVoice must bring it back to 0.3.